The key-value database helper that ParamConfig uses to load, save, update and reset user configuration lives in the general tools package as DBUtils. It belongs with the other storage code, such as the file and icon cache, so it can be tested alongside them. Its all-caps name also breaks the class naming used elsewhere. The wanted outcome is that the helper lives in the storage package under its new name, and that ParamConfig keeps behaving exactly as before for database-backed settings.

ParamConfig talks to the database helper in a handful of places. loadUserConfig gets the singleton and iterates fetchAllData, and setting a single value calls updateData for items whose save flag is 0. saveConfig grabs the helper along with ShPrefUtils and FileUtils. The private updateData takes the helper as a parameter and inserts when getContent returns null, otherwise it updates. reset calls deleteAllData, which only empties the table. Every one of these refers to DBUtils from com.wellebex.qii.tools. The helper is moving to com.wellebex.qii.store as DbUtils, so this file stops compiling until the import and every type and static call point at the new name.

I will keep this a pure rename in ParamConfig and change nothing else. The insert-versus-update decision in updateData stays the same, and so does the 0/1 branching between database and SharedPreferences. reset also still leaves in-memory values and preferences untouched, as its comment says. I considered leaving a deprecated DBUtils in tools that forwards to the new class. I rejected it because two singleton entry points could end up holding separate database instances. A clean move is simpler and the compiler catches any caller I miss.

Other callers of DBUtils across the project probably need the same update, and I still have to search for them. A test of the moved helper in the store package should pin down the contract ParamConfig depends on. getContent should return null for a missing key. insertData followed by updateData should leave the updated value. fetchAllData should yield the key in column 0 and the value in column 1. deleteAllData should return true and clear the row. The test should then close the singleton so later tests start fresh.